On the level selection screen, tapping the feedback button never opens the feedback page. The click is wired to a view-model method that clears a loading holder instead. Feedback clicks should reach a view-model handler that fires an event for opening the feedback page.

FeedbackClickRef is a function reference bound to LevelSelectionViewModel. Its onFeedbackClicked currently calls onLoadingDismissed, which only clears a loading holder. Nothing in that path asks for the feedback page. The other button refs have the same mix-up: play goes to onResetRequested, level to onErrorDismissed, info to onWarningDismissed, and back on the level screen goes to dismissMessage. Three of the view model's holders are named for loading, warning and error states, which have nothing to do with these buttons.

I am not patching the feedback ref alone. I am renaming the view model's API so each click has its own handler. Feedback gets onFeedbackButtonClicked, backed by a feedbackPageEvent holder that the view model fires. The doc comment on the ref has to name the new method too. The other refs, the view model and its getters change with it. Observers that read the old getLoadingState probably need updating, and I still need to check for them. A test should check that invoking the ref fires only the feedback event and leaves the other holders unchanged.